The sleep tracker repository no longer matches the GraphQL operation classes and AppSync client API that the project now builds against. It still refers to operation data types, builder classes and client or watcher methods under names that no longer line up with those classes, so the sleep add, update and delete subscriptions and the add and delete mutations cannot be wired up. The repository should compile against the current classes and keep behaving exactly as it does now. Sleep data sync and live updates depend on this code, so nothing about the data flow should change.

Right now the repository stores three static watchers, one each for add, update and delete sleep subscriptions. It registers each one with a single-letter method `a(...)` on `mAWSAppSyncClient`, and attaches its callback with another `a(...)` on the watcher. The update and delete watchers and callbacks are typed on `UpdateSleepSubscription.Data2` and `DeleteSleepSubscription.Data2`. The add and delete mutations build their input through a nested `Builder` class. In the create callback, fragments are read through `OnCreateSleepSubscription.OnCreateNorleRaSleepData.Fragments`. The meaning of these names is unclear. The point is that they don't match what the operation classes and client expose now.

The cause is a mismatch of names, not of logic. The update and delete subscriptions now expose their data types as `Data`. The add and delete mutations expose builders named `AddSleepDataBuilder` and `DeleteSleepDataBuilder`. The create subscription uses `SubscriptionBuilder`, and its item fragments type is `SubscriptionItem.SubscriptionItemFragments`. The client and the subscription call use the descriptive `subscribe` and `execute` methods. So I'll update every type reference and call site to those names and leave the control flow alone. I could wrap the client in a small adapter that keeps the old method names, but that only hides the mismatch and adds a layer nobody else uses. The other repositories are moving to the real names too, so doing the same here keeps things consistent.

Some parts stay as they are on purpose. The update and delete callbacks still read `OnUpdateNorleRaSleepData.Fragments` and `OnDeleteNorleRaSleepData.Fragments`, so I won't touch those. `onCreateNorleRaSleepData.fragments` and `fragments.sleepData` are still reached the same way; only the declared type of the local variable changes. I still need to check that the builders for the update and delete subscriptions match their classes. The precondition checks, the constructors that take `builder.input` or `builder.profileId`, and the call to `setSubscriptionResult` with the matching `OperationType` all stay as they are.

I'll keep the current behaviour, including its edge cases. Each local-change flag (`mIsLocalDataAdd`, `mIsLocalDataUpdate`, `mIsLocalDataDelete`) still suppresses one pushed event, as before. The static watcher fields are still overwritten on each registration, which matches the comment saying only the latest watcher of each kind is cancelled. A null `response.data()` or null fragments still causes no action. Changing the declared field types of the static watchers has to match the callback generics exactly. Otherwise `execute` won't accept the callback, or `onResponse` won't override.

Other files need the same treatment. The sytalio repository, its page loader and its subscription callback all move from `Data2` to `Data` for their queries and subscriptions. The growth repository also switches to `Data`, and it reads the response through `response.data()` rather than the field. Its imports for `OperationName` and the store helper also change. I'll also check whether any other users of `Data2`, the old builders, or the `a(...)` methods are left anywhere in the project.

For tests, first the project has to compile. Beyond that, a test should pin down that a create subscription response with non-null fragments reaches `setSubscriptionResult` with `ADD`. It should also check that update and delete responses go through with `UPDATE` and `DELETE` in the same way. The second case is a local-change flag set: exactly one event is skipped and the flag is cleared. The add and delete mutations should still be built from the given `SleepSessionInput` and sleep date input, with the same null-check messages. The last case is a null data response, which should leave everything unchanged.